The hanging traffic-light block class has uninformative parameter names. Coordinates are called i, j, k. The constructor takes par1 and par2Class. The activation handler takes entityplayer, par6, par7, par8 and par9, and the Random method takes par1Random. Anyone reading or extending the block has to work out which argument is which, and the file header already describes the shape method in terms of i, j, k. I want the parameters, and the comments that mention them, to use descriptive names that match the other traffic-light and pole blocks. Behaviour must stay exactly the same.

The class is small. The shape method b(world, i, j, k) returns null without calling a. The two a overloads that take a world just forward to super. blockActivated looks up world.r(i, j, k) and returns true only when a tile entity exists and entityplayer.ag() is false. The Random method returns 1. None of that logic is the problem. The problem is the names. i, j, k hide the fact that they are block coordinates, and par6 through par9 hide what the activation callback receives. The sibling blocks (wall-mounted traffic light, pole variants, standing traffic light) use the same scheme, so I rename them all the same way to keep the classes consistent.

I keep it to a pure rename of locals and parameters: x, y, z for coordinates, id and entityClass in the constructor, player, side, hitX, hitY, hitZ in blockActivated, and random for the Random argument. I deliberately leave the single-letter method names such as a and b, and the types abv, asm, asu and ue, untouched. Those are what the superclass amt dispatches on, and renaming them would break the overrides. The field anEntityClass stays as it is too. The five-int a overload's trailing i1 and j1 stay, because I can't say with confidence what they mean, and guessing would mislead more than help. The comments that name entityplayer or i, j, k have to follow, including the class header and the note in blockActivated.

Since parameter names don't affect Java overriding or call sites, nothing outside this class should need to change for it. It is still worth a quick check that nothing refers to these names reflectively, which would be unusual. A test only needs to confirm that behaviour is unchanged. b(world, x, y, z) still returns null. blockActivated is true only with a tile entity present and player.ag() false. The Random method still returns 1.